The view binding classes for the message layouts and item layouts depend on e1.a_2 and e1.b_2. Those names are unclear and say nothing about the contract, and the rest of Android tooling does not recognise them. The bindings should implement the standard AndroidX view binding interface and look up their child views through the standard helper. Then they can be passed to any code that expects a ViewBinding, and readers can see what the lookups do. Binding behaviour has to stay exactly as it is: the same ids, the same order, and the same missing-view failure.

Right now MyFileMessageBinding2 implements a_2 and fetches each child with b_2.a(rootView, id). It does this inside a labelled missingId block. Before each lookup it sets id, casts the result to the expected widget type, and breaks out of the block on the first null. That covers contentLayout, guideline, fileIcon, avatarImage, messageStatus, nameText, titleText and subtitleText. From the way it is used, a_2 is probably a view binding interface and b_2.a a child-view finder. Neither name says so, and nothing that accepts a standard ViewBinding will accept these classes.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent. The null checks, the casts and the missingId breaks all stay as they are. I considered keeping the e1 types and adding an adapter around them. I rejected that because it keeps the unclear names in place and adds an extra layer for no gain. I also considered rewriting the lookups to use rootView.findViewById directly. I rejected that too, because it would make these classes diverge from the standard binding shape for no reason.

Some things must not change. The odd field mapping stays: the avatar field takes fileIcon, icon takes avatarImage, time takes titleText and body takes subtitleText. The lookup order stays too, so id still names the first missing view when the block exits. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. I need to check that rootView is still returned through whatever accessor ViewBinding requires, which is probably getRoot. If the existing method has a different name, it needs to be renamed or annotated. I also need to confirm that the viewbinding artifact is on the module's dependencies. Every sibling binding gets the same swap: MyMessageBinding, MyImageMessageBinding, LinearImageTextBinding, and probably others. After that, nothing should still import e1.a_2 or e1.b_2, and I need to check whether any caller refers to the bindings by the old interface type.

Tests should cover three things. A layout with all eight ids binds and puts each view in the expected field, including the swapped pairs. Removing one id makes bind fail, and the failure names that id. When two ids are missing, the failure names the one checked first. A cheap extra check is that the binding is an instance of ViewBinding and that its root is the inflated ConstraintLayout.